Several methods in AppsCustomizePagedView use meaningless local names such as z, i, i2 and i22. The icon-shifting loops that run when a dragged app icon crosses a page boundary are hard to follow, because i2 and i22 give no hint that one is the empty slot and the other its neighbour. isPageVisible, setPinnedApps, isSymbolName and hasAdjacentPage have the same problem. Locals in several related classes need the same treatment. Each name should say what the variable holds, and every method must behave exactly as it does today.

The busiest part of this class is the drag reordering across pages. In one branch the code finds the local index of the vacant cell from oy2, ox2, row and cellCountY/cellCountX, stores it in i2, and then loops while it is above 0. Each pass takes the icon at i2 − 1 (named i22), moves it into i2's cell, updates both the layout params and the AppInfo tag, marks occupied[x][y], and steps back. The other branch goes forward while i2 is below cellCountX * cellCountY − 1. It pulls in the icon from i2 + 1 and marks only the final slot occupied once the loop ends. The arithmetic is right, but i2 and i22 hide the one idea a reader needs: one variable is the gap and the other is the cell being pulled into it. I am renaming them to vacancyIndex and, depending on direction, prevIndex or nextIndex.

The smaller methods have the same problem with less at stake. In isPageVisible, z means "the page is VISIBLE", so I call it visible. In setPinnedApps, z is whether the new list differs from pinnedApps, so it becomes changed. In isSymbolName, z is the answer for a first character outside A–Z and a–z, so it becomes isSymbol. In hasAdjacentPage, i is the ±1 direction step and z is the result, so they become step and hasPage.

I am renaming only, not restructuring, although the code invites it. isSymbolName could return true and false directly, and isPageVisible could collapse into one expression. Doing that would mix a behaviour-neutral rename with control-flow edits, and the change would be harder to check. Keeping the statements exactly as they are means a reviewer only has to confirm that each old name maps to one new name. The same goes for hasAdjacentPage: it sets pendingScrollFlag before checking whether a page exists, and I leave that ordering as it is.

The main risk with a rename is a collision or a missed use. vacancyIndex is declared in two separate if-blocks, so the scopes do not overlap. In the forward loop, the occupied assignment after the loop has to use the final vacancyIndex, because it depended on i2 surviving the loop. Every read of i2 and i22 inside both loops, including the getChildAt call, the x and y computations and the lp.cellX and lp.cellY assignments, has to move to the new name, or the code will not compile. I still need to check that names like visible, changed, step and hasPage do not shadow fields of this class or of PagedViewWithDraggableItems, where a stray field reference could quietly change meaning.

This is part of a wider cleanup. The same kind of rename is going into AllAppsContainerView's focus listener (b becomes hasFocus), the overscroll code in PagedViewWithDraggableItems (f becomes fraction), IconAndLabelSet.scaleToProgress (scale), UserFonts (fontFamily, including its Javadoc), and NewCropPhotoActivity.getFrameIconIds (frameType, whichPhoto, frameNumber, and names for the icon tables). These go in together so the naming reads the same across files, and each stays a local or parameter rename.

No behaviour should change, so existing tests should pass as they are. If I add coverage, the useful places to pin are the two shift loops. With a known layout and a vacancy, the backward shift should move icons 0 to n−1 up one index and free cell 0. The forward shift should pull later icons down and mark the last index occupied. isSymbolName should give false for null or empty titles and for leading letters, and true for digits and punctuation. hasAdjacentPage should return false outside edit mode and respect the page bounds.